The black list screen calls unclear single-letter methods on the pull-to-refresh frame and on Glide, and overrides an adapter bind hook under a name the other list adapters no longer share. It should use the libraries' real public API and the common bind hook name, so the screen compiles and behaves like the other lists.

Today the black list screen ends a refresh with ptrFrame.d() after setting or appending a page of BlackMember items. It loads avatars through Glide.b(context).a(url).a(view). Its adapter overrides bindItem to cast the holder and item and hand them to bindBlackMember. These names are unclear and are not the documented calls. The pull-to-refresh finish call is refreshComplete, and Glide's chain is with/load/into. Elsewhere the same cleanup is underway: the other adapters' bind overrides (bindViewHolder, onBindViewHolder3) are being renamed to bindItemHolder. The base adapter probably now declares that one hook, so an override still named bindItem would no longer override anything, and rows would not bind.

So I rename the override to bindItemHolder and keep the casts to BlackHolder and BlackMember. I switch to refreshComplete and the Glide chain without changing behaviour. The ""+ concatenation stays, so a null avatar still loads the text "null". I still need to confirm that the base adapter's hook signature matches exactly. A test should check that the list binds rows and that the refresh indicator stops after a load.